The MyBatis DAO layer hardcodes values that the framework already defines centrally, or should define there. Examples are the "-1007" failure flag returned when SQL execution throws, and the database product names "Microsoft SQL Server" and "MySQL" used to pick vendor-specific statements and procedure result handling. Several error-code constants also break naming convention, with lowercase or mixed-case prefixes. The literals should be replaced with the shared framework constants, the error-code names normalized to upper case, and redundant casts removed. Behavior must not change: the same flags, the same vendor detection and the same results.

Today MybatisDaoImpl writes "-1007" directly into the CommonDaoResult flag in its exception handler. A trailing comment explains that the last two digits, 07, mean an SQL execution error. Further down, the databaseId branch compares against the literal strings "Microsoft SQL Server" and "MySQL". From that comparison it sets params' databaseId to "mssql" or "mysql" and may swap in a _MSSQL or _MYSQL suffixed statement. CallableMybatisParser repeats those same two literals, and it also reads the "RC1" cursor key as a bare string. CoreFrameErrorCode already defines the -1007 value, but under the name mybatis_DAO_FAILURE_CODE. That name does not follow the constant naming convention, and nobody references it in these places. So the central definition and its actual uses have drifted apart.

The underlying problem is duplication. If the error code or a vendor product name changes, several files have to be edited in step, and a typo in one copy would quietly send a database down the "treat as oracle" fallback. I want each value to have a single home. The error code stays in CoreFrameErrorCode. The database ids and the cursor key go to CoreFrameworkConstants as FRAME_DATABASE_ID_MSSQL, FRAME_DATABASE_ID_MYSQL and MYBATIS_DAO_CURSOR_RC1. Those constants must hold exactly the old literal values, "Microsoft SQL Server", "MySQL" and "RC1", or the vendor branching will change without any error.

At the same time I am renaming the offending CoreFrameErrorCode fields to upper case: MYBATIS_DAO_FAILURE_CODE, PODIUM_FAILURE_CODE, IFS_FLAG, IFS_FLAG_NOT_VALUE and IFS_CONFIG_NOT_EXISITED. I am keeping the misspelling in EXISITED for now, because fixing it would be a separate rename with its own callers to find. Since these are public static finals, every existing reference to the old names elsewhere in the project has to be updated as part of this work. I still need to search for uses of Podium_FAILURE_CODE and the ifs_ constants. Callers of the old names will fail to compile until they are updated.

I could have added a local private constant in MybatisDaoImpl instead. I rejected that because it only moves the duplication around. The callable parser needs the same vendor strings, so a shared constants class is the natural place. An enum for database ids would be cleaner, but it would reach further than a behavior-preserving cleanup should. The other string keys in this code, such as "mssql", "mysql", "databaseId" and "RC3", stay as they are for now.

There are also small pieces of cleanup. The (Object) casts on selectList and method.invoke do nothing, since res already accepts any Object. String.valueOf on a string literal in the parser is likewise a no-op. Removing them changes nothing at runtime. The debug logging and the message fallback to e.toString() stay exactly as they are.

Tests should pin down the unchanged behavior. A failing SQL statement must still produce flag "-1007". A databaseId of "Microsoft SQL Server" must still set databaseId to "mssql" and pick a _MSSQL statement when one exists. "MySQL" must likewise pick _MYSQL. Any other id must fall through without adding a suffix. For the callable parser, the MySQL path must still return an empty result, and the other non-MSSQL paths must still read RC1.